In the lottery history list, a draw whose sales amount is missing, empty or "0" can show another draw's "销售额：…元" text once its row has been recycled while scrolling. That shows wrong sales figures. Such rows should show no sales amount at all.

In the HistoryAdapter convert method, a draw with a non-empty, non-"0" sales amount gets "销售额：" plus the amount plus "元" written into item_his_new_dead_date. When getSaleamount() is null, "" or "0", that branch is empty and the TextView is left alone. A freshly inflated row shows nothing, but a recycled ViewHolder keeps whatever the last bound row wrote, so the stale amount stays visible. The fix is to set the text to "" in that branch so every bind writes the field. I prefer that to hiding the view, because the existing test already expects "" for the "0" row, and hiding would only make me restore visibility later.

HomeLotteryAdapter has the same pattern for item_home_blue when the open code has no "+", and it needs the same clearing. The test should bind a row that had a sales amount to a position whose amount is null and assert the field reads "".